When the input-data screen is recreated, for example on rotation or when returning to it, the fake loader screen opens again. It should open only once per request. A recreated view must not reopen it, because that navigates the user back into the loader unexpectedly.

In this view-state class, showFakeLoaderScreen builds a ShowFakeLoaderScreenCommand with AddToEndSingleStrategy. It runs beforeApply on viewCommands and returns early when no view is attached. Under that strategy the command stays in the queue, so every view that attaches later replays it and opens the loader again. The existing comment even notes this behaviour. The fix is to construct the command with OneExecutionStateStrategy instead. The command is still held while no view is attached, so a pending open is not lost. It is dropped once a view has executed it, so later attaches do not see it. SkipStrategy is already imported, but it would lose the command when no view is attached, so it is the wrong choice.

I also need to import OneExecutionStateStrategy and rewrite the comment to describe the new behaviour. A test should check two things. First, a command issued while detached runs on the next attach. Second, a second attach after that run does not replay it.